The category listing test only checks that products show up in the chosen sort order. It never checks what happens when a guest, who is not signed in, tries to mark a product as a favourite. Such an attempt should be refused and should ask the user to sign in, and no product should end up marked favourite. This path needs test coverage so it cannot regress without anyone noticing.

The existing test builds a products component through the ComponentFactory from koin, resumes its lifecycle, and drives sorting changes. It asserts the emitted SortingRequested event and waits with idleUntil for the product ids to come back in the expected order. Favouriting as a guest is never tried. I want to extend this same test rather than write a new one, because it already has a loaded listing with real products. I'm renaming it so the name says it also covers the refused guest favourite.

After sorting, I take the first product's productId from loadState and call setFavorite(product, true). The signal I rely on is the ErrorHandler's authorizationFlow, which probably emits when an action needs sign-in. I collect it in a MainScope with onEach and launchIn, and record each emission into a list. Then I idle until the list is non-empty, and assert that no product in the loaded data has isFavorite set. That last check pins down that the refusal does not leave the UI optimistically showing a favourite. I cancel the scope at the end so the collector doesn't leak into later tests. The collector has to start before setFavorite so a one-shot emission isn't missed. Whether authorizationFlow replays is worth a look, but subscribing first avoids relying on it either way.